Events such as the 1001 collect notices, 1003 and 1004 are sent and received through several different bus wrappers. Subscribers registered with one wrapper can miss what another wrapper posts. This music list fragment should register with the same single event bus the rest of the app uses. That way its subscriptions receive those codes consistently.

Right now MusicListFragment registers itself with DeviceInfoReporter.get() from the bus package in its setup, only when isRecovery is false. It unregisters in onDestroy in every case. Its @Subscribe annotation also comes from that package. Other screens use other wrappers: an eventbus.DeviceInfoReporter, app.report.DeviceInfoReporter, and the short-named bb classes. They are all moving to gorden.rxbus2.RxBus, and the senders of 1001, 1003 and 1004 move with them. So if this fragment stays on the old wrapper, it probably stops receiving collect events sent by RxBus.get().send.

I swap both imports to gorden.rxbus2.RxBus and gorden.rxbus2.Subscribe. Then I call RxBus.get().register and unregister in the same places. The isRecovery guard and the unregister-in-onDestroy ordering stay exactly as they are. I still need to check that the @Subscribe attributes on this fragment's handler methods, such as code and threadMode, match what gorden's annotation expects. Unregistering a fragment that never registered, the recovery path, must also be harmless under RxBus. A test should post code 1001 via RxBus and confirm the fragment's handler runs once, and does not run after destroy.